When the VIP page closes after a paid order while the result dialog is still up, the dialog stays on screen and its window outlives the page instead of closing with it. Listeners are also told of a dismissal even when nothing was dismissed, and a second dismiss reaches them again. The result dialog should close whenever its page finishes or is destroyed. Listeners should hear about the dismissal once, and only when the dialog was actually showing.

BaseDialog.dismiss currently calls super.dismiss and unregisters its component callbacks only when ActivityChecker.isAlive accepts the activity. That check probably rejects finishing or destroyed activities, so dismissing while the page tears down leaves the window open. Yet the listeners' onDismiss still runs unconditionally, and it runs again on any later dismiss, such as the one DialogHostFragment's teardown probably sends. I want to decide from the activity itself. If the activity is not destroyed, its windows still exist even while finishing, so dismissing is fine. If it is destroyed but its decor view is still attached to the window, onDestroy has not returned yet, and dismissing then still closes the window cleanly. The component callbacks are unregistered whenever the activity reference is non-null. I record isShowing before dismissing and notify the listeners only if the dialog was showing, which makes a repeated dismiss silent. The comment at the registration site needs updating so it no longer says unregistration depends on the activity being valid.

In the VIP purchase test, after the success dialog appears and before the page calls finish, I keep a reference to the latest dialog. I then drive onDestroy through the instrumentation and assert that the dialog is no longer showing. This pins down that the closing page takes the result dialog with it.